In the product list, the resend icon sometimes shows on rows that are not eligible to resend, such as rows uploaded within the last 30 seconds. This happens because recycled list rows keep the visibility of an earlier row. Each row should show the resend option only when it actually qualifies, so users are not offered a resend that should not happen.

In the adapter's row binding, when holder.imgResend exists, the code reads the row ID and the need-confirm flag, then checks the upload date. Resend is offered only when the last upload is more than 30 seconds older than the current date and getStrSendStatus() is "30" or "40". Rows that fail those checks never get their visibility set, so a recycled view keeps whatever the icon had last. The comment already admits this.

The simplest fix is to hide imgResend at the top of the block and let the existing checks turn it back on. I prefer that to adding an else at each nested branch, because a single reset covers every path that exits early, including ones I might miss. I also update the comment to say recent rows stay hidden. I still need to confirm that the visible branch sets View.VISIBLE explicitly. A test should bind an eligible row, then rebind the same holder with a recent upload or another status, and check that the icon is gone.